In the 打卡 tab, a student who has not signed up sees an empty panel on a day when no plan is open. If plans open later and the tab is shown again, the empty panel stays up and the list of today's plans stays hidden, even though the server now reports plans for today. The tab should always match the latest reply: the list when there are plans, the empty panel when there are none. A test should cover going from an empty day to a day with plans in the same running app.

In KaFragment, the not-signed-up branch hides llHave, shows llNo and fills tvNum. It then splits on today_plan. When today_plan is 1, it builds a ClickApplyAdapter for the list. The other branch shows llPlanEmpty and hides recyclerView. The list branch never resets those two views, as the existing comment admits. So once an empty day has been rendered, a later reply with plans sets an adapter on a list that stays invisible, and the empty panel stays on top. That is the bug.

I could reset both views once before the if. I would rather have each branch state which of llPlanEmpty and recyclerView is visible. The plans branch then sets llPlanEmpty to GONE and recyclerView to VISIBLE itself. Each outcome is complete on its own, and nothing depends on what an earlier reply left behind. I'll rewrite the comment to say each branch sets which view shows.

For the test, emptyDayThenPlans restarts the server with every apply_plans entry given start_offset 3, so nothing is open today. It logs in, starts the app, opens the Ka tab and waits for llPlanEmpty to be visible. Then it restarts the server with the default data and logs in again, since a restart probably drops the token. It switches to the Xue tab and back to Ka, waits for recyclerView to get an adapter, and asserts recyclerView is VISIBLE and llPlanEmpty is GONE. Waiting on the adapter only works if the empty day left recyclerView without one. That is probably true, because only the plans branch creates an adapter, but I should check.

Replies can land out of order, and a late reply could flip the views after an assertion. ShuFragmentTest already counts in-flight requests through an RxJavaPlugins schedule handler and has a waitForReplies helper. I'll move that counting into ClassmatesTestBase so KaFragmentTest can use it too. The Ka helper that opens the tab will call waitForReplies before returning the fragment. In signedUpPlansInTheirTabs, after finishing LookTaskActivity, I'll call screens.follow and waitForReplies. That way the refresh when the fragment comes back into view cannot overwrite the state after the 已完成 tab is clicked.